The custom persona sheet relies on synthetic view accessors, which the project is moving away from. It also no longer matches the current avatar builder library, so it needs updating to keep building and behaving the same. Separately, when a user creates a new persona, the persona handed back to the chat has no id. Anything that later needs to find that persona, such as editing it or removing it from the conversation, cannot match it to the stored record. New personas should carry the same id the app stores for them from the moment they are created.

Today the sheet reaches every view through kotlinx synthetic properties imported from fragment_custom_persona, element_color_selection and element_persona_character. This covers customAvatarMaker, avatarBg, saveBtn, personaNameEt, refreshAvatarButton, doneButton, colorsList and personaCustomizeList, plus colorElement, itemName and icon inside the two adapters. Those imports stop resolving once the synthetics go away. Every one of these accesses has to become an explicit lookup. Fragment-level views become requireView().findViewById with the concrete type: AvatarView for the avatar maker, EditText for the name field, TextView for the save button, RecyclerView for the lists, and plain View where only a background tint or click listener is touched. Inside onBindViewHolder the lookups go through holder.itemView. The new view imports are EditText, TextView, ImageView and AvatarView.

I could cache the views in fields or bring in view binding, and the repeated findViewById calls are a bit wasteful. But view binding needs build configuration, and caching changes when views are resolved relative to the lifecycle. A direct per-access replacement keeps each call site doing the same thing it did before, and it stays easy to review next to the larger migration. Tidying can come later.

The avatar builder side needs matching edits. The avatar maker's type is now AvatarView, and the customization list is obtained through AvatarParams.getCustomizationList() rather than a property. Two customize parameter names differ: hair stylesgo through hair, and accessories through accesory. The odd spelling of accesory is unclear, but the call must match whatever the library declares, so I will check its signature rather than guess. CustomizeDialog's listener now hands over a nullable Enum. updateAvatarImage already takes Enum<*>?, and a null falls through the when without matching any branch. It still ends by calling loadImage(), so customAvatarImage keeps tracking the maker's state.

The persona id is the real behavioural fix. The create branch builds Persona with null as its first argument and passes that same object to personaListener.onPersonaChoosen. The existing comment admits the listener gets a null id rather than what the view model stores. With chat-side actions like edit and remove on a long-press, a persona without an id cannot be matched back to its record. Generating UUID.randomUUID().toString() locally gives the object a stable id before it leaves the sheet. I then hand that same instance to both createPersonaAndAssociate and the listener, so the comment can say they agree. I still need to confirm that Persona's id field accepts a String here. I also need to confirm that the view model and repository keep the supplied id rather than assigning their own; otherwise the two copies would diverge again.

For edge cases, the delayed focus in the blank-name path calls requireView() inside the 100 ms Handler callback. If the sheet is gone by then, that throws. It is worth a look, but I am not widening the scope here. The edit path still copies updatedPersona and keeps its existing id, which is correct. Colors still round-trip through the "#" plus Integer.toHexString form that Color.parseColor accepts.

Tests should pin down three things. First, creating a persona delivers a non-null id to the listener, and that id equals the one the view model persists. Second, editing an existing persona keeps its id and restores the saved name, avatar and color. Third, each customization type, especially hair style and accessory, reaches the matching AvatarView parameter and updates the generated image.